The movie details presenter no longer lines up with the screen it drives. It calls view methods such as showBackdrop, setOriginalName and setGenresVisible that the SettingsView contract does not declare, and its Rx plumbing uses unclear names (d.h.b_2, d.c.b_2, a(...)) rather than the standard Rx types. Wire the presenter to the view's descriptive setters, so every info row (title, genre, country, director, screenplay, length, year, release dates, ratings) reaches the right widget, and so the code builds and can be read. The show/hide behaviour for missing data must stay as it is.

Today the presenter takes a MovieInfo and pushes each field into the view. For most fields there is a value setter and a visibility setter: shown when the data is present and non-empty, hidden otherwise. The year is shown only when it falls strictly between 1900 and 2100. The release date and DVD date each have their own row, and all three date rows are hidden when getReleaseDate() is null. Loading goes through api.getMovieInfo and api.getVideo. Each result is subscribed with a pair of anonymous callbacks, and the subscription is stored in a field typed d.h.b_2.

The trouble is that nothing matches. The presenter calls names like setTitle, setRatingsVisible, setRuntime and setScenaristsVisible. SettingsView, meanwhile, is being redefined with descriptive names in the order MovieActivity writes them: setPreview, setTitleRus, setMovieTitle, setGenre with setGenreRowVisible, setCountry with setCountryRowVisible, setDirector, setScreenplay, setLength, setYearRowVisible, setReleaseDate, setDvdReleaseDateRowVisible, setRatingsRowVisible, and others. The presenter has to follow that contract exactly. I map by meaning, not by spelling. The original name goes to setMovieTitle and its visibility to setTitleRowVisible. The Russian name goes to setTitleRus. Runtime becomes length, scenarists become screenplay, and the backdrop becomes the preview. Getting one of these wrong compiles fine but lights up the wrong row, so I check each pair carefully.

For the Rx side I switch to the real names: rx.functions.Action1 for the callbacks, rx.subscriptions.CompositeSubscription for the holder, add(...) to register, and subscribe(onNext, onError) on the observable. That is the same shape TvSeriesPresenter is moving to, which keeps the two presenters consistent. I keep the raw Action1 with casts to MovieInfo, Video and Throwable rather than adding generics. The observables returned by ZonaApi are probably raw, and changing their types would spread further than this file needs to.

The lifecycle methods also need a look. attachView(SettingsView) and detach() become showData(SettingsView) and showError(). They still only set and clear the view, so they must match whatever MovieDetailsPresenter now declares. That interface needs checking alongside this file. showError() now overloads the existing private showError(Throwable). That is legal Java, but I confirm the error callback in loadVideo still resolves to the Throwable version after the cast.

Other work that goes with this: SettingsView and EpisodesView are being renamed at the same time, and TvSeriesPresenter gets the same treatment, including setLoading becoming showProgress. MovieActivity, which implements SettingsView, has to implement the new names. Any other caller of the old presenter methods needs updating as well.

A test should use a mock SettingsView and a MovieInfo built field by field. It should pin down that a present original name calls setMovieTitle and setTitleRowVisible(true), and that an empty one calls only setTitleRowVisible(false). Null persons should hide both the director and screenplay rows. Years of 1900 and 2100 should hide the year row while 1901 shows it. A null release date should hide the year, release date and DVD rows together. A null rating should call setRatingsRowVisible(false). On the loading side, it should check that loadInfo and loadVideo each add one subscription to the composite and send errors to the right handler.